The batch methods in ScenarioRunnerB are named by ordinal: runBatchOne through runBatchFive. Those names say nothing about which fixture each batch drives, and the same ordinals mean unrelated fixtures in ScenarioRunnerA, ScenarioRunnerC and ChainRunner. "Batch three" is FixtureZeta in one runner and FixtureEpsilon in another. Cross-references in comments and launcher calls are therefore easy to misread. Each batch method should be named after the fixture it exercises, consistently across the runners, so that a reader can tell what a call does without opening the method. Call order and behaviour must stay exactly the same.

ScenarioRunnerB's constructor makes 28 calls in a fixed order across five public batch methods. Each method builds a fresh fixture in a local and drives it with literal arguments. Batch one uses FixtureDelta, batch two FixtureEpsilon, batch three FixtureZeta, batch four FixtureEta and batch five FlagProbe. The class Javadoc lists the counts by ordinal: five 8 times, one and four 6 each, two 5 and three 3. The FlagProbe method's comment refers to "ScenarioRunnerA's batch four", which only makes sense if you already know A's numbering.

The root problem is that ordinal names are local to each class and carry no meaning across them. The comments already try to connect batches across runners. One notes that ScenarioRunnerC drives FixtureEpsilon too, another that A and B share FlagProbe. Ordinals make those links hard to follow. Naming each method after its fixture makes the shared-fixture links visible in the names themselves. So I rename to runFixtureDeltaBatch, runFixtureEpsilonBatch, runFixtureZetaBatch, runFixtureEtaBatch and runFlagProbeBatch. I use the same scheme in A, C and ChainRunner, so the epsilon and flag probe batches carry identical names wherever they appear.

Other options are thinner. I could keep the ordinals and add comments, or reorder the methods to match some numbering. Neither fixes call sites that read as "batch five" in the launcher. Extracting a shared helper per fixture would change behaviour, because each runner drives its fixture with a different sequence, and the comments say so explicitly. A pure rename is the smallest step that fixes readability.

The constructor sequence must map one-to-one. Every runBatchTwo becomes runFixtureEpsilonBatch, every runBatchFive becomes runFlagProbeBatch, and so on, with no reordering. The Javadoc counts follow the same mapping: flag probe 8, delta and eta 6 each, epsilon 5, zeta 3. These still add up to 28. The Javadoc also stresses that these methods are overridable and run from the constructor. That means any subclass overriding runBatchN would silently stop overriding after the rename and fall back to the base behaviour. I need to search the project for subclasses and any @Override of these names and update them too.

Outside this class, ScenarioLauncher calls new ScenarioRunnerB().runBatchFive(), which must become runFlagProbeBatch(). ScenarioRunnerA's cross-reference comment must now say "flag probe batch". The launcher's other calls into A, C, SequenceRunner, TaskRunner, FixtureBuilder, BatchDriver and ChainRunner move to the new names in the same pass, along with the comments about constructor-duplicated calls. Any other callers, reflection by string name, or docs mentioning the old names still need a search, since these methods are public.

A test should pin the call order rather than the names. Using a recording subclass, or a spy on the fixtures, it should check that constructing ScenarioRunnerB produces the same 28-step fixture sequence as before. It should confirm each renamed method still constructs the same fixture type. It should also check that the launcher's extra call runs the FlagProbe batch once more. Compilation alone catches stale callers, but only a behavioural check guards against a mis-mapped rename in the constructor.